Our code builds composable lambdas by calling the ComposableLambdaImpl constructor directly and uses that concrete class in the item and stickyHeader signatures of LazyListScopeImpl. The Compose runtime offers a public factory for this and an interface type, and relying on the internal implementation class ties us to its constructor shape. We want every call site and signature to use the supported factory and interface type, with the same keys and tracking flags.

Today LazyListScopeImpl takes a ComposableLambdaImpl as the content parameter of its items overload and of stickyHeader. For a sticky header it wraps the caller's content in a ComposableContentWrapper and passes that to a new ComposableLambdaImpl with key -857469575 and tracking set to true. The concrete class has its constructor arguments in the order key, block, tracked. composableLambdaInstance, the runtime factory, takes key, tracked, block and returns the ComposableLambda interface. So the fix is to widen the parameter types to ComposableLambda and replace the constructor call with the factory. When I do this I have to move the boolean from last to second, keeping the same key and the same true value. Keeping the concrete type and only swapping the call would not compile, because the factory returns the interface.

The same change runs through the singleton holders, which all use tracked false, and the Java callers. Those callers reach the factory through ComposableLambdaKt, and their local types become ComposableLambda. Any implementation of LazyListScope, and any interface that declares these methods, probably has to change its signatures to match, so that needs checking. A test should show that a sticky header still renders its content with the given key, or with no key provider when the key is null, and that the contentType provider is unchanged.